On the word challenge screen, the play-button spinner keeps rotating after the word's audio finishes. On the first page, tapping Next on an unlocked word tries to upload a recording even when none was made for this word. That recording file is shared by all words, so the upload can send another word's audio. An unlocked word with no recording of its own should just advance to the next page.

When playback completes, the completion handler increments playCount, shows iv_play again and calls iv_play_amin.clearAnimation(). The spin itself is started as a nineoldandroids ObjectAnimator (720 degrees over 4000 ms, repeating), and clearAnimation only clears view animations, not animators, so it never stops the spin. I'll keep the started animator in a field, spinner, on the fragment and call spinner.cancel() in the completion path. That stops the exact instance. Searching for some other way to halt the view would miss it. If completion can fire before playback ever starts, spinner would still be null, and I need to check whether that ordering can happen.

In WorkFragment1, Next's handler treats "mWord.islock != 0 || iv_next.getTag() != null" as a single case and always calls WordDubAdd. The tag is set only by finishRecord, so it is the real signal that this word has its own recording. I'll split the check. With no tag and an unlocked word, Next just moves mViewPager forward one page. With a tag, it uploads and advances on success as before. With no tag and a locked word, it does nothing. A test should cover an unlocked word with no recording advancing without an upload, a recorded word uploading, and the spinner stopping after playback completes.